The layout for the beneficiary modification screen now uses prefixed, screen-specific view IDs, and its included sections (toolbar, beneficiary name, complementary information) carry their own IDs. The activity still refers to the old generated binding names, so the screen no longer builds. The activity should be brought in line with the current layout without changing behaviour: same toolbar setup, both field lists, complementary section hidden until its fields arrive, validate-button spinner and enable/disable handling, cancel dialog, and the name field's text watcher. A stale comment about date picking should also describe the current flow.

The activity inflates ModificationBeneficiaryBinding and reaches its views through generated properties: toolbar, beneficiaryRecyclerView, complementaryInformation, complementaryInformationLabel, beneficiaryInformation, validateButton and cancelButton. Several of these are accessed with safe calls, such as binding.toolbar?.toolbar and binding.beneficiaryInformation?.editText. That pattern suggests that some views were missing from at least one layout variant, which would make their generated properties nullable. The layout has since been reworked to use prefixed IDs, and the includes now have IDs of their own. So those old properties no longer exist and every reference breaks.

The fix is to point each reference at its new generated name. The toolbar comes from includeToolbar.toolbar. The banking list is beneficiaryModificationBankingInformationRecyclerView. The complementary include becomes includeBeneficiaryComplementaryInformation, and its label becomes beneficiaryModificationComplementaryInformationLabel. The beneficiary name include becomes includeModificationBeneficiaryInformation, and its text field is now beneficiaryEditText. The buttons become beneficiaryModificationValidateButton and beneficiaryModificationCancelButton. I could add an alias layer or keep the old IDs in the XML. I prefer matching the binding directly, because this screen's IDs are now namespaced, and aliases would only hide the naming the layout is moving toward.

Nullability needs care. The toolbar include and the beneficiary information include now look non-null at the top level, so I can drop the outer safe calls there and keep the .let around setupToolbar. The complementary include's own children, beneficiaryRecyclerView and container, are probably still nullable in that include's binding. So I keep the ?. on them, including the recycledViewPool?.setMaxRecycledViews(0, 0) call and the isGone/isVisible toggles. I need to check the included layout to confirm which side is actually nullable before I settle this, and the compiler will tell me.

The behaviour itself must not move. Validate still calls startLoading and then runs confirmController.confirm() on the background. Every error path still calls stopLoading: the warning popup's negative button, displayGeneralError, showError, and the dialog's positive button. showLoading and hideLoading still toggle isEnabled, and viewFlipper keeps its name. The complementary label and container start hidden and become visible in showFields. showGroupedFields still adds a new TextEditFieldTextWatcher on every call. The existing comment already calls that out, and renaming the field does not change it.

Separately, the no-op showDatePicker carries a comment that names a view holder class as the thing that opens the picker. I want that comment to say that each date field opens the picker itself, through the showDatePicker(input, index) path. Before I rely on that wording, I should confirm that this overload exists and is what the date fields call.

No other Kotlin file should need changes, but I should search for other uses of ModificationBeneficiaryBinding in case something else touches these IDs. For testing, an instrumented or Robolectric test should confirm that the activity inflates and the toolbar is set up. It should check that the complementary label and container are hidden at first and become visible once showFields is called. Tapping validate should start the button's loading state and disable nothing else, an error path should stop it, and tapping cancel should show the dialog with the beneficiary_modification_cancel_label title. A check that showGroupedFields puts the given name into the beneficiary field would cover the renamed include.